The binding class for the web payment page cannot be used by the payment screen as it stands. Its view fields have generic names such as appBar, backButton and webView, which do not match the view ids in the web_page layout. The payment fragment refers to its views by those layout ids. The class also lacks the usual view-binding entry points for inflating the layout and getting its root view. The payment screen should be able to inflate this page, reach each view under the name its layout id gives it, and attach the root, just as with any generated binding.

Right now WebPageBinding is only a holder. Its constructor takes the coordinator, app bar, divider, fragment container, back button, scroll view, recycler view and web view, and stores each one in a field with a generic name. Nothing in the class inflates R.layout.web_page. Nothing returns the root either, so a fragment cannot build one from a LayoutInflater or hand its root back from onCreateView.

The payment fragment probably works the way generated bindings are normally used. It inflates the binding, returns its root, and reaches views such as the Razorpay web view, the payment options list and the back icon by their layout ids. So I am renaming the public fields to the id-derived names: ablPayment, fcvSubscriptionPaymentResultContainer, ibSubscriptionBackIcon, nsvPayment, rvPaymentOptions and webviewRazorpay. I could keep the old fields and add aliases, but that leaves two names for every view. The constructor's signature stays the same, so any code that builds the binding directly still compiles. The coordinator and divider fields keep their names. The divider's id in the layout is payment_divider, so that one lookup does not follow its field name.

I am adding getRoot, which returns the coordinator, and a static inflate(LayoutInflater). It inflates web_page with no parent and without attaching, casts the root, then looks up each other view by id and casts all of them except the divider. The weak spot is that findViewById returns null for a missing id, and the field would then break its @NonNull promise without any error. A wrong cast fails only at runtime. With no parent, the root's layout params are not resolved against a container, so I still need to check how the fragment attaches it.

SearchFormBinding gets the same treatment in step, and the fragment's imports and call sites have to match the new names. A test should inflate the layout and check several things: every field is non-null, each holds the view with the expected id, the web view field is a WebView, and getRoot returns the same coordinator that was passed to the constructor.